The Java class that places the map pins does not build against the Kotlin `MarkerIcons` singleton. It refers to a `MarkerIcons.instance` field that does not exist, and it calls `iconCacheKey` as if it were a static method. Pin placement should compile and run against `MarkerIcons` as it stands, with pin icon keys resolving exactly as they do now.

`PlacePinsCoroutine` reads `MarkerIcons.instance` in three places and binds it to locals (`instance`, `instance2`, `instance4`). None of those locals is used after being bound. The class calls `MarkerIcons.iconCacheKey(...)` statically, both when building the two keys per place and when setting the `imgS`/`imgI` properties on each feature. `MarkerIcons` is a Kotlin `object`, and Java sees its singleton as `INSTANCE`, not `instance`. That is one cause of the failure. The other is the static-style calls to `iconCacheKey`, which only compile if that function is exposed to Java as a static.

I could simply delete the unused locals. Renaming them to `MarkerIcons.INSTANCE` is the smaller step and keeps the file's shape, and touching the singleton still forces the object to initialise. For the static calls, I'd rather mark `iconCacheKey` and `addIconsToStyle` with `@JvmStatic` on the Kotlin side than rewrite every Java call site as `INSTANCE.iconCacheKey(...)`. Other Java callers probably depend on the same static form, and that still needs a look. The key logic itself stays untouched, and the `"#64748b"` colour fallback stays as it is.

A test should check that, for a given place, the `imgS` and `imgI` values on the feature equal the false and true keys passed to `G3.s_2.e0`. That includes the case where the colour falls back to the default, so that no feature refers to an unregistered key.